The app-open ad manager registers with the process lifecycle and overrides its lifecycle callbacks under short, unclear names, so it is hard to tell which callback is which. It should use the standard lifecycle API names so the class is readable and wired up in the expected way, matching the application class.

AppOpenManager registers itself for process-level events with ProcessLifecycleOwner.z.f.a(this), and it overrides a, b and e as empty lifecycle callbacks. The comment says onStart should fire once per return to the foreground, but these names hide which events they handle. The App class has the same empty a, b and e overrides, and they are getting the same treatment there, so this manager should follow the same pattern. I map a to onCreate, b to onResume and e to onPause, which matches the other file, and I replace the field chain with ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

The bodies stay empty, so behaviour should not change. The real risk is a wrong mapping: if a callback were renamed to the wrong event, the @Override would still compile but code would run at the wrong time. The overrides in the hunk that sits between these, and the interface this class implements, still need a look so that every override matches a real method. A test should check that the observer is registered and that onStart fires once when the app comes to the foreground.